Saving a note opens a brand-new note list on top of the editor, so the editor and the old list stay on the back stack. Pressing back walks through stale screens. After saving, the user should land on an up-to-date list with the editor gone. The save path should also release its database resources.

Right now the save handler in AddNotePad shows the "Saved Successfully" toast and then starts NotePad with a plain intent. The editor stays alive underneath, and so does the NotePad the user came from, so every save adds screens to the stack. The cursor that reads user_name is never closed, and neither is dbhelper. I want saving to clear back to the existing NotePad and replace it with a fresh one. I am not using SINGLE_TOP as the gazette screens do, because that would keep the old NotePad. Its list was built in onCreate and would not show the new note. CLEAR_TOP on its own recreates NotePad, which rebuilds the list.

I close cursorUser as soon as the name is read. I close dbhelper at the end of the method, so it also runs when validation fails and nothing is saved. The delete path in OpenNote already gets the same treatment. A test should check that the started intent targets NotePad with FLAG_ACTIVITY_CLEAR_TOP set.